The video processing code still relies on its own older helper types: a separate image compressor for cover frames, its own export-options and job-control classes, its own cancel hook and cancel task, its own media-error class and its own media-input factory. The media plugin and the other video tasks now use one shared set of these types. Bring the video processor in line with that shared set so the project builds against one vocabulary. Cover-frame encoding, export timeouts, cancellation and error codes must behave exactly as they do today.

Today the cover path encodes the square or full frame with `ImageCompressor.compress(source, 0.6)`, and nested finally blocks recycle each bitmap only once. `runExport` takes an `ExportOptions` and a `defaults` bit mask. Bit 0x20 drops the options. Bit 0x40 uses the options object itself as the cancel token. The export installs `cancelToken.onCancel = new CancelAction(12, processor, job)`, then checks `cancelled`. On timeout it posts a `CancelTask(job, 0)`, deletes the partial output and reports export_failed. It maps a `MediaException` with error code 3003 to `corruptCode`. `compress` takes a `JobControl`, publishes each tier's preset in `current`, and copies `progress` back in a finally.

The rest of the media code has moved on. `VideoCompressTask` builds its input with `MediaEntry.fromUri`. The session creator and the switch callable now hold a `MediaGalleryPlugin` instead of a clipboard holder. The plugin itself now owns the per-kind executors and a transcode registry. The video processor is the file still naming the old types, so it no longer fits with them. I'll point it at the shared names:
- `MediaGalleryPlugin.encodeJpeg` for the frame
- `TranscodeStep` for the per-tier preset
- `TaskCallable` stored in the token's `task` field for the cancel hook
- `ExportJobTask` for the timeout cancel post
- `ExportException` for the 3003 check
- `MediaEntry` for building inputs
- `TranscodeJob` with a `step` field for the job settings

I could keep thin aliases or adapters for the old names. That would leave two types for the same concept, and it still wouldn't compile where other files already expect the new ones. A straight rename keeps the logic untouched and is easier to review.

Some things must carry over exactly.
- **Token relationship:** under bit 0x40, `exportOptions` is assigned to a `CameraSessionToken`. The preset created in `compress` is passed as runExport's options and is probably used as the cancel token through that bit, as the comments say. So `TranscodeStep` probably has to remain a `CameraSessionToken` with `cancelled` and `progress`. I need to confirm that.
- **Hook ordering:** the hook must still be installed before `cancelled` is read, so a cancel that lands in between is caught.
- **Cleanup:** the finally must still null the hook so a later cancel on the same token cannot reach a finished job.
- **Cancel hook field:** the cancel side probably invokes the token's hook field when cancelling. Whatever does that has to read `task` now, not `onCancel`. That needs a look.
- **Timeout post:** the timeout path must still post the cancel for this job to the worker handler before deleting the file.
- **Error mapping:** `ExportException` must expose `errorCode` so 3003 still reports under `corruptCode`, which is unreadable unless bit 0x100 is set.
- **Frame encoding:** `encodeJpeg` must take the same 0.6 argument.

Elsewhere, callers of `compress` have to pass a `TranscodeJob`. Anything that reads the running preset, probably the progress and cancel handlers behind the plugin's transcode registry, must read `step`. The other file already calls `runExport` with a null options argument, so the signature change is harmless there. Comments that mention `current` should say `step`.

Tests should pin down behaviour that the rename must not change:
- a cancel set before export starts ends in "cancelled"
- cancelling the job while a tier runs stops it through the preset
- after a timeout the output file is gone and the code is export_failed
- error 3003 yields "unreadable" by default and export_failed-style handling otherwise
- progress is copied back and `step` is null after every attempt, whether it succeeds or fails
- the cover frame is still produced at quality 0.6 without recycling a bitmap twice